The comments in the exit-evaluation path of `MultiLegOptionStrategy` carry step numbers and letters such as "1.", "4.", "A." and "E.". These labels no longer match how the code reads. The greeks check is tagged "E" even though the comment above it says greeks run first in a fixed order of greeks, profit, stop loss, then time. Readers end up looking for steps that don't line up. I'd like the labels dropped so each comment just describes its block, with no change to behaviour. This keeps the comments accurate as checks are added or reordered.

The exit method works through a sequence. It finds the entry proposal in `history` and fetches option snapshots to build an exit plan. It then computes unrealized P/L from `positions`. After that it checks exit conditions: momentum checks for the Follow The Money structures, and later the greeks and expiry check through `StrategyExitManager.checkGreeksExit`. Each of these blocks has a comment prefixed with an ordinal or letter. The letters are the awkward part. Momentum is "A" and greeks is "E". The explanatory comment just before the greeks block gives its own ordering, greeks then profit then stop loss then time. So the letter suggests greeks comes late in a list, while the prose says it comes first among that group. Whatever sits between the momentum and greeks blocks may or may not carry B through D. Either way, hand-maintained sequence labels drift as soon as someone inserts or moves a check.

I could renumber everything consistently instead. But that just resets the same maintenance burden, and the prose comment already states the order that matters. Stripping the prefixes and keeping each comment's descriptive text is the smaller, more durable fix. I'll apply it to every numbered or lettered comment I touch in this method: "Identify the entry proposal from history", "Fetch snapshots and build current exit plan", "Calculate unrealized P/L (Position-based)", "Check exit conditions", "Momentum Checks (Follow The Money only)" and "Greeks & Expiry Exit". Any other lettered comments elsewhere in the method probably deserve the same treatment, and I should check for them so the style stays uniform.

No code changes, only comment text, so behaviour is identical. There's nothing new for a test to pin down. The existing tests for this strategy's exit logic should pass unchanged, and a compile is the main check.